The public transport types PubtConnectionType and PubtTransportType sit in the app's viewmodel package, so other modules and shared code cannot use them. They should live in the shared com.garlavex.route.pubt package. The Android-only icon and title resources should stay in the app, and the pubt settings screen should keep compiling and looking the same.

The settings screen imports PubtConnectionType and PubtTransportType from cz.obrirel.mapy.route.viewmodel.route.pubt. Those enums probably carry Android resource ids such as iconRes, nameRes, iconResId and titleResId, which ties them to the app module. Once the enums move to com.garlavex.route.pubt, that shared package cannot hold R references. So I am keeping the resource mapping in the app as extension properties in the same viewmodel package. Call sites like connectionType.iconResId still read the same, but each file now has to import the extensions explicitly alongside the new enum imports. That is why this screen gains imports for iconResId, titleResId, iconRes and nameRes.

The same import swap is needed everywhere the enums are used. That includes the PubtSettings files, the RouteSettings mapping, the ride models, the map annotations and several composables. The moved enum also names the subway entry SubwayPreference instead of subwayPreference, so the native mapping needs that rename. A test should pin down that every PubtTransportType and PubtConnectionType value still resolves to a valid icon and title resource. It should also confirm that the settings previews still render.